The two video player views take device-request results (channel opened or failed, command answered or not) through two separate callback interfaces that each declare the same success/fail pair. Code that starts a request needs one listener type that either view can be passed as. Please merge these into a single shared result contract. Playback behaviour must not change.

Today VideoRTCPlayerView implements PullResultListener, and its countdown in startPullTask reports back through the view by calling onSuccess or onFail. Without a URL it fails at once. The adapter view does the same job through ResultCallback. Because the two contracts are separate, whatever starts a request has to know which view it is talking to. I will add one shared interface, PlayerStateListener, in core.util with onSuccess and onFail. Its comment will say that exactly one of the two is called per request. I could instead keep PullResultListener and point the adapter view at it, but that name only fits the pull case, while the same pair also covers command answers. In this view the change means swapping the import and the implements clause and updating the javadoc on startPullTask. The method bodies stay as they are.

Other code probably still refers to the old type, most likely the countdown's parameter, which takes this view. I need to check whether PullResultListener has any other users before removing it. The adapter view also declares a nested PlayerStateListener with onPlayerState, so I should confirm that its implements clause resolves to the imported interface and not the nested one. A test should check that a request with no URL calls onFail right away and never onSuccess. It should also check that a normal request calls exactly one of the two.